The debug flags screen has items to force the premium expiration and to reset it, but no test checks what they do. If either item stops setting or clearing the app's expired mark, nobody would notice. We need a test that pins this down so developers can rely on the screen when checking expiration behaviour.

The debug flags screen's binding has an `expirationForce` item and an `expirationReset` item. I expect the force item sets `AppPreferences.isPremiumExpired` and the reset item clears it, but I still need to check the activity to confirm that. I will add one test to `DebugFlagsActivityTest`. It launches `DebugFlagsActivity`, casts `activity.binding` to `ActivityDebugFlagsBinding`, and clicks the `R.id.background` child of each item. The click listener probably sits on that child view rather than on the item root, so that is the view to click.

I run both clicks in one `onActivity` block, in order: force, assert true, then reset, assert false. Done this way, the reset is checked against a mark that is really set. A false read after reset then can't pass just because false is the default value. Ending on reset also leaves the preference cleared, which helps if preferences carry over between tests. Nothing outside the test file needs to change.